The property table has moved to schema version 3, whose columns carry new names, but the two places that write rows into it still fill the entity by its old field names and no longer fit. Saving a property and rebuilding the table from the folders on disk must both write full rows under the current schema again, without changing what each column holds. The save function should also take a new name.

Today savePropertyInfo writes the model as Gson JSON into the panorama data file, writing once more if the first write fails or does not read back the same. It then inserts a PropertyDBEntity built with named arguments such as id, customerHouseId, name, thumbUrl, takePhotoDate, status, floorCount, roomCount, areaCount, propertyType, captureTask and misc. The version 3 Room schema declares the property table with packageId as primary key, then customerPropertyId, propertyName, coverImagePath, createDate, propertyState, floorNum, roomNum, pointNum, orientation, isCaptureTask, additionalData, userComments and textJson, all NOT NULL. So the entity's constructor has changed, and both callers have to follow it. I map each old argument to its new name and keep the same source value. packageId comes from ID. coverImagePath comes from PropertyDataUtil.getCoverImagePath. textJson gets jsonObject.toString(). Room size is now read through getRoomSize() rather than the roomSize property, probably because PropertyModel exposes it as a function now. That needs a check.

The same mapping goes into the table rebuild, which I am also renaming to resetDataBase. It keeps writing an empty userComments, while the save path copies the model's comments. The save function becomes storePropertyInfo, so every caller has to be updated, and I still need to find them. A test should save a model and read the row back by packageId. It should check that every column holds the expected value and that textJson matches the JSON object. A second save of the same ID should replace the row, since the insert uses INSERT OR REPLACE.